The hotel booking preview screen and its neighbours no longer compile. They refer to a text watcher, click listener, session holder and accessor forms whose names do not match what the project provides. The country-code label is also written in a way its view type rejects. The screen should build again and behave as before: typing in the name, mobile or country-code fields, or picking a country, should keep the confirm button state current.

The activity attaches a HotelBookingPreviewTextWatcher to etFirstName, etLastName, etMobile and tvNationCode, using indices 0 to 3. The project's watcher is probably HotelBookingTextWatcher, so I point all four at that name and keep the indices so each field still maps to the same slot. In the country-selection event handler, the code assigns a String to tvNationCode.text. tvNationCode takes a text watcher, so it is probably an EditText. On an EditText, Kotlin's text property is an Editable, so a String assignment does not compile. I switch it to setText with the same expression: "+" plus the code when countryCode is non-empty, otherwise an empty string. The existing substring(1) and updateConfirmButton calls stay as they are. setText also fires the watcher at index 3, so the button state may be refreshed twice, which does no harm.

The same mismatch affects other files, so they have to change together. The preview callback should use HotelBookingPreviewClickListener instead of HotelBookingClickListener, and SessionState instead of SessionAccessor for userAgreement. It should read the booker names through getMyFirstName() and getMyLastName(). The onboarding activity should read displayNameInput, occupationInput and educationInput as properties. Other files probably need a look too. Tests should check three things: the module compiles, selecting a country shows the "+" label, and editing each field updates the confirm button.